When saving user info gets a response whose cargo is anything other than 1, the app just stops. The progress indicator keeps spinning, the question screen never gets its data, and the user sees no message. A failed save should stop the progress indicator and show the error dialog, the same as when no data comes back.

In BaseApi, the save-user-info callback casts data to UserInfoSave. When getCargo() is 1, it finds the current fragment and, if that is a QuestionScreen, calls sendData(). When data is null, it stops MainActivity.progressCustom. A non-null response with any other cargo value falls through with no branch at all. The spinner is left running and nothing tells the user the save failed. The null case already shows the recovery I want, so I'll add an else to the cargo check that calls MainActivity.progressCustom.stop() and showErrorMessage(). That matches the existing failure path and avoids a separate message. I'll also update the comment above the check. The null branch's full body needs a look to confirm it uses showErrorMessage() too.

A test should feed a save response with cargo 0 and pin down three things: the progress dialog is no longer showing, the error dialog appears, and sendData is not called.